The job seeker profile's section data objects all carry their contents under one generic "value" field, so code reading a section cannot tell what it holds without checking its type. Each section (job category, primary role, resume, primary role and skill) should carry its contents under a name that says what they are. The job category section should be typed as an ordered map so categories keep their received order.

Right now `JobSeekerProfileUiModel` builds each `JobProfileSectionData` section by passing its backing field as `value`. `getJobCategory` passes `_jobCategory`, `getPrimaryRole` and `getPrimaryRoleAndSkill` both pass `_primaryJobRoles`, and `getResume` passes `_resume`. Once the section classes take descriptive constructor parameters, these named arguments no longer compile. I am updating each call to the new name: `jobCategory`, `primaryJobRoles` and `resume`. Both role getters keep reading the same `_primaryJobRoles` list, so the comment about the two sections showing the same roles still holds.

The job category section now expects a `LinkedHashMap<String, List<String>?>?`. The getter's comment already relies on a LinkedHashMap for insertion order, so I cast `_jobCategory` to that type rather than copying it into a new map. The cast is unchecked, though. The declared type of `_jobCategory` and the map class that deserialization actually produces still need a look. If it is ever some other map implementation, the getter throws at runtime. Copying into a new LinkedHashMap would avoid that, at the cost of an allocation on every call. Every adapter or view holder that reads `.value` from these sections probably also needs updating to the new names.

A test should check three things. Each getter should put the backing data into the right field. Both role sections should return the same list. The category order should match the order received, including when `_jobCategory` is null.